The shared progress dialog is built once with the first screen's context and then reused for every later show() call, even from other screens. If that first screen has been closed, a later screen gets a dialog tied to a dead activity. Each screen should get a dialog that belongs to it.

Right now ProgressDialogUtils keeps one static ProgressDialog and only builds a new one when the field is null. Whichever Context first calls show() owns the dialog until something clears the field. If that activity is destroyed and another screen calls show(), the old dialog is updated and shown against a window that is gone. The other option is to always create a new dialog, but that breaks the documented contract: repeated show() calls from one screen reuse the dialog so that a single dimiss() closes it. So I keep reuse and also rebuild when the caller's context differs. The dialog's getContext() is probably a ContextThemeWrapper around the activity, so I compare its getBaseContext() to the passed context by identity. That cast should be checked, since it assumes the dialog's context is always a wrapper.

The commission sheet helpers have the same flaw and get the same check, and their comments should say so too. When a new dialog replaces the old one, the old one is simply dropped. It is probably not dismissed if it is still showing, so I should confirm that is acceptable. A test should open a second screen while the first still has its dialog, trigger show(), and assert that the latest dialog is showing and that its base context is the second activity.